The screen test helpers give tests no way to wait for something to become true while time passes. Some steps of a story or publishing job wait on a timer, so new story viewer and publishing tests need a bounded wait. Without it they are flaky or stall.

In Screens today, idle() drains the main looper once, and settle(ms) lets a fixed amount of main-thread time pass while background threads run. Neither can wait for a condition. The new StoriesActivity and story-view tests drive jobs where a step may wait on a timer, for example a snap advancing or an upload finishing. A single idle misses that step, and a fixed settle either wastes time or is too short. ServerRule.await exists, but it probably only polls and does not advance the main looper, so timer-driven work on the main thread would never move.

I'll add settleUntil(BooleanSupplier). It loops calling settle(50) until the condition holds, and it fails with "timed out" after twenty seconds of wall-clock time. The condition is checked before each step, so a condition that already holds returns at once without settling. Because it uses settle, it throws InterruptedException. It needs the assertTrue and BooleanSupplier imports. Tests should show that it returns once the job finishes and that it fails rather than hangs when the job never finishes.